The budget info header shows the categories budget and the app budget side by side on a single row. With long amounts or currency names, that row is cramped and may get cut off on narrow screens. Each budget figure should sit on its own line under the date range so both stay fully readable.

In BudgetInfoBody, the Column shows a bold headlineSmall title, then the formatted timeRange, then a Row. The Row holds the "Categories budget" text, an 8.dp-wide Spacer, and the "App budget" text, and the Column follows the Row with the Reorder TextButton. A Row gives its children no way to wrap, so when formatAmount of budgetTotal or maxBudget is long, or the currency string is wide, the second Text is squeezed or pushed past the edge. I could add weight modifiers or move to a FlowRow, but either one adds layout logic for two short labels. Placing both Texts straight into the existing Column is simpler and always readable.

Without the Row, Row, Spacer and width are no longer used, so I'll drop those imports. fillMaxWidth and padding are still needed for the Column. The text strings and the onAction(OnReorderModalVisible(true)) handler stay the same. A UI test should check that both budget strings are displayed in full on a narrow width with large amounts, and that the app budget appears below the categories budget.